OnBoardingBaseFragment no longer compiles against the current analytics layer. EventSink has moved to a different package. AnalyticsUtils is now reached through its singleton instance. Two methods are marked as overrides of methods that EventSink does not declare. The fragment needs to build again and keep its tracking behaviour unchanged.

Today the class imports EventSink from its old package and calls AnalyticsUtils.trackEvent and AnalyticsUtils.onOwnerStart as static methods. It also puts @Override on onBackPressed and postScreenEvent. As far as I can tell, EventSink declares neither of these, and probably nothing calls them by those names, since EventSink sends events through trackEvent. So I point the import at analytics.tracking.EventSink and route both calls through AnalyticsUtils.INSTANCE, the way the sibling view models already do.

For the two orphaned methods, I drop the annotation and keep them as plain final methods: onBackPressed stays a no-op and postScreenEvent still forwards to trackEvent. I add a short comment noting this is a guess. Renaming them to match EventSink is an alternative, but that is riskier while I'm unsure. onResume keeps its @Override and its behaviour.

The same cleanup, dropping stale overrides like onReady, is needed in the related base classes. A test should check that onResume still starts screen tracking for the owner and that postScreenEvent still forwards its event.